The BLE setup listener stores the matched device in a global setup-session singleton rather than in the session the provisioning controller owns. It also reads the scanned Wi-Fi networks through an ArrayList cast on a loosely typed field. The device found during discovery should live in the controller's own session state, and the network list should be read without a cast. That way, handlers reacting to DEVICE_FOUND read the device from the same session the controller uses.

Right now, when discovery matches a device, DeviceSetupListener calls controller.sessionManager.getClass() and then writes the device to SetupSession.INSTANCE.bleDevice before reporting DEVICE_FOUND through ProvisionManager.onCallback. Two paths do this. The getClass() call acts as a null check on the session manager; the actual write goes to an unrelated static. Any code that reads the device from the controller's session would not see it.

I will write bleDeviceInfo to controller.sessionManager.bleDevice on both paths. Once that is done, the SetupSession import is no longer used here and goes away. The ordering stays exactly as it is: store first, then fire DEVICE_FOUND, so handlers of that state can still read the device. The comment stays but now refers to the setup session generically. The null branch still reports DEVICE_NOT_FOUND and stores nothing. In onBleDorviTixSuccess, the Wi-Fi list should come from provisionManager.wifiManager.foundNetworks, which I expect is already a typed collection, so the ArrayList cast can go. Each entry is still wrapped as an OptionItem2 with its SSID.

The session manager's class probably needs a public bleDevice field, and I still need to check that. I also need to check whether anything still reads SetupSession.INSTANCE.bleDevice and should move to the session manager. A test should confirm three things: after a successful match, the controller's sessionManager.bleDevice holds the device when DEVICE_FOUND is delivered; a null match reports DEVICE_NOT_FOUND; and wifiList mirrors foundNetworks in the same order.